The text-input fields across the screens pass raw numeric constraint masks, such as 65536 for the settings name field. Nobody can tell what the numbers mean without looking them up. The constraints should read as their standard MIDP names, with input behaviour left exactly as it is.

In the settings screen, the settings code builds `nameField` as a `TextInputField` with a 25-character limit and the literal 65536 as its constraint. In MIDP that value is `TextField.PASSWORD` (0x10000), so the field masks its input. A reader only sees a bare number. The same cleanup is going on in the search and send screens: 524288 becomes `TextField.NON_PREDICTIVE`, 2 becomes `NUMERIC`, and 524291 becomes `NON_PREDICTIVE | PHONENUMBER`. The contact field numbers there become `Contact` constants. I want the settings screen to match.

Writing the literal with a comment would leave the mismatch with the other screens. Using the `TextField` constant needs only the extra import, and it compiles to the same value, so nothing changes at runtime. I keep the length of 25 as it is. A check should confirm that the field still gets constraint 65536 and still masks what the user types.